Every network call in the app spells out the full server address and port inline. CourseEnquiryActivity does this for both the course and the recipe requests. Pointing the app at a different backend means hunting through many screens, and it is easy to miss one. The endpoint URLs should be defined in a single shared place.

CourseEnquiryActivity builds two POST requests with OkHttpRequest.Builder, one for course data keyed by WeekOrder and one for recipes keyed by WeeksOrder. Each passes a literal URL string to url(), with the host, port and path written out in full. The same pattern repeats in the sleep, sports, punch-clock, baby location, body weight, heart rate, child info, school and class search, and password screens. Some of those use POST and some use GET, and the server prefix is copied into every one of them. That duplication is the whole problem, because any change to the server means editing each call site.

I'll point the two calls here at shared constants in the util Const class, named COURSE_INFO and RECIPE. The other screens will use the same class. I'm choosing static constants over a per-class base-URL field so that all endpoints live in one file. The params and callbacks stay exactly as they are. The main thing to check is that each constant resolves to the same path the literal used, especially courses.do and recipe.do. The heart rate screen should still request childbody.do through BOBYWEIGHTDATA. A test can assert that each constant equals its old literal.